The six-argument confirm dialog labels its parameters backwards. The third argument is named as the cancel text but appears on the right button, which runs the confirm callback. The fourth is named as the OK text but appears on the left, cancel button. Callers reading the signature can easily pass texts in the wrong order. The names should match what actually appears on screen, and the dialogs should keep looking and behaving as they do now.

Today `showDialog` in `PopupMenuUtil` takes `cancelMessage, okMessage`. It puts `okMessage` on `btnLeft` and `cancelMessage` on `btnRight`. `btnRight` runs `click` and `btnLeft` runs `cancelClick`. The doc comment even notes that the shorter overloads pass "确定" as `cancelMessage`, so the confirm label ends up in a parameter called cancel. Nothing is wrong at runtime. The names are simply crossed.

I am not going to change which argument lands where, because existing callers already rely on the third argument being the right-hand confirm text. Instead I swap the parameter names to `okMessage, cancelMessage` and assign them to the matching buttons, so that `okMessage` still goes to `btnRight` and `cancelMessage` goes to `btnLeft`. I also update the comment. The behaviour on screen stays the same. `BaseActivity` and `BaseFragment` have the same crossed naming in their six-argument `showDialog`, plus a `cancleText` typo, so I fix them the same way to keep the three consistent. Because argument positions are unchanged, callers should not need edits, but I'll still check any call sites that pass texts by guessing from the old names. A test should pin down that the third argument's text shows on `btnRight` and triggers `click`, and that the fourth shows on `btnLeft` and triggers `cancelClick`.